Searching from the home screen only replaces the pager with a feed of posts filtered by the query. Matching businesses and conversations never show, so a neighbour looking for "coffee" has to scroll posts to find the café. The home search should show matching businesses and conversations above the filtered posts. Tapping a business should open its detail page, and a "More..." entry should lead to the full search for that query and type. Separately, the drawer's invite item should open the invite-friends screen rather than firing a generic text share, so people can pick contacts to invite.

Today the search view's onQueryTextSubmit makes the R.id.fragment container visible and hides the pager. It builds a FeedInitializer with the query string, stores its feed in frags, and replaces R.id.fragment with that feed. There is nothing else in the result area, so businesses and conversations that match the query never appear on the home screen. Drawer item 3, when isNetworkAvailable is set, calls inviteUsingShare, which hands the server's invite text to the system share sheet.

For search, I want the existing SearchFragment to render a query's businesses and conversations. Home search should reuse it in place of a new list view. I give it the query through a "QUERY" argument in a Bundle. The search container then needs two slots, R.id.search_results for the SearchFragment and R.id.search_feed for the filtered feed, filled in one transaction. The layout change still needs a look to make sure both ids sit inside R.id.fragment in that order. frags keeps pointing at the feed alone, as before, so any code that reaches frags[0] still gets the post feed. Each submit replaces both slots, so a second query does not stack results on the first. I'll update the listener comment to say so.

For invite, I could keep the share-sheet path and only change its text. The invite-friends screen already exists, though, and it drives the contact picker, which handles multi-select. The drawer case becomes a plain startActivity for InviteFriends, still gated on network availability, and the drawer still closes afterward. inviteUsingShare may then have no callers. I'll check whether anything else uses it before deciding whether to drop it.

Some edge cases. The search results list may be empty for some queries, and the feed should still appear below it. The "More..." row is the last child of R.id.conv_list. Tapping it should start SearchActivity with QUERY and TYPE "Conversation", and that is SearchFragment's existing behaviour, which I'm relying on rather than adding. Tapping a business row should start BusinessDetailActivity with the business id in the "id" extra.

In the home test, the old invite test used installShareTargets and sharedText and checked the share text prefix. It becomes a test that drawer item 3 starts InviteFriends, and those two static imports go. A new search test opens home, taps R.id.search, and submits "coffee". It waits until R.id.search_results shows "Third Wave Coffee", "Best cold brew in Indiranagar" and "More...", and until R.id.search_feed contains the cold brew post. Then it taps the last conversation row and asserts the SearchActivity extras. Last, it taps the first business row and asserts the "b1" id reaches BusinessDetailActivity. The test needs imports for ViewGroup, BusinessDetailActivity, InviteFriends and SearchActivity, and the test server probably needs a search response for "coffee".

Since invites now go through the contact picker, the contact-screen test should check more than one selection. It should see the button count rise to INVITE(2) and the server log an invite line for each chosen contact.